The ad manager classes report events to the Flutter side and to analytics through bare integers. Examples are `FitAdExecutor.callbackEvent(mRealUnit_id, 2)` for a failure, `6` for "about to present", `eventAdShow(atAdInfo, 1)` for the splash ad type, and `200` or `-20012` as result codes. Nobody can read these call sites without a lookup table in their head, and a wrong digit goes unnoticed. The calls should read by meaning: success, failed, will present, click, dismiss, the ad format, and success or failed-to-show codes. The values sent over the channel and into events must stay exactly the same.

Today the splash manager signals every lifecycle step to `FitAdExecutor.callbackEvent` as a raw number. It sends 1 on load, 2 on no-fill, on load timeout, on a rejected or non-Activity show, on any exception while attaching or showing, and when the ad is not ready. It sends 6 on show, 5 on click and 4 on dismiss. `FitAdEvent.eventAdShow` takes 1 as the splash format, and the `FitAdOtherEvent` show and should-show calls pass 200 as the result code. The interstitial, reward and native managers use the same scheme. The interstitial passes 2 and the reward passes 3 as the format. Reward also uses 7 at play end and -20012 when a load fails. Existing comments even say "reports code 2", which shows how much these numbers have to be explained by hand.

The problem is readability and drift, not behaviour. The numbers form a protocol with the Dart side and with analytics, and that protocol lives only in those digits. I want each call site to name what it means. The callback codes go in as named constants on `FitAdExecutor`: SUCCESS, FAILED, WILL_PRESENT, RECORD_CLICK, DID_DISMISS and WILL_DISMISS. The ad formats go in as AD_SPLASH, AD_INTER and AD_REWARD. The result codes go in as `ErrorCodes.CODE_SUCCESS` and `ErrorCodes.AD_FAILED_TO_SHOW`. Callback kinds and ad formats both belong to the executor's vocabulary. Result codes are a separate domain, so they get their own holder.

One could define an enum instead. But `callbackEvent` and `eventAdShow` would then have to change their signatures, and the values still need to reach the channel as plain ints. Named integer constants keep every signature as it is and change no runtime value. I'll make them `const val`, so they inline exactly like the literals did.

The main risk is a mapping mistake, so I'll define each constant with the exact value it replaces: 1, 2, 4, 5, 6 and 7 for the callbacks, 1, 2 and 3 for the formats, and 200 and -20012 for the codes. Some places stay literal on purpose. The native manager's `eventAdResponse` passes the string "200", not an int, so it keeps that string here. The native fallback that reports a failed load as a fill keeps the same branch and now sends SUCCESS. I'll only fold its temporary variable into the `if`. The splash comments still describe "code 2", and that remains true for FAILED.

Every manager needs the same treatment: splash, interstitial, reward, native, and any others that call these functions. I'll grep for `callbackEvent(` followed by a digit, and for `eventAdShow(` and `eventAdShouldShow(` with numeric arguments, so nothing is left half-converted. The Dart side needs no change, but it's worth checking that its decoding matches the names I choose.

A test should fix the constant values themselves: SUCCESS is 1, FAILED is 2, DID_DISMISS is 4, RECORD_CLICK is 5, WILL_PRESENT is 6, WILL_DISMISS is 7, AD_SPLASH, AD_INTER and AD_REWARD are 1 through 3, CODE_SUCCESS is 200 and AD_FAILED_TO_SHOW is -20012. If anyone renumbers them later, that test breaks before the Flutter contract does. A manager-level check could also confirm that a splash show failure on a non-Activity context still delivers 2 to the executor.